The lookup methods in HeatillnessAndAlert map codes and levels to location labels, font colors and level names, but nothing says which inputs they accept or what they fall back to. A short doc comment on each should give the accepted range and the default, so callers stop reading the switch bodies.

getLocationLabelId starts resId at -1 and parses `which` inside a try. The comment should say that "1" to "6" map to labels and everything else gives -1, including non-numeric text and null, because parseInt throws NumberFormatException for null. getHeatStrokeLevelFontColorId defaults to main_gray: levels 1 to 3 share one color and level 4 has its own. getHeatStrokeLevelNameId defaults to heatstroke_none over the same 1 to 4 range. I'll describe the behaviour as it is rather than change any defaults, since callers may depend on -1 or the gray color.

The comments go above each method, not inside the switch cases, so they stay short. The code does not change. If tests are written, they should pin down the edges: "0", "7", null and non-numeric text give -1, and levels 0 and 5 give the defaults.